The payment-result event carries a result code, a result message and an order id, but its accessors are named as if it described a page: getPageCount for the order id, getPageName for the message, setValue for the message. The web view screens that report pay and reward outcomes to page JavaScript read these misleading names. The event should expose order id, message and code under names that say what they are, with every consumer updated.

Right now PageInfo stores pageIndex, pageName and pageCount, and its own comments already say these are the result code (9000 means paid), the result message and the order id. In WebviewActivity's onEvent, the reward branch checks pendingOrderId against getPageCount, puts getPageCount into "order_id" and puts getPageName into "error". The pay branch does the same. Nothing is broken at runtime. The cost is that anyone reading the handler sees page counts compared against order ids. A duplicate getOrderId already returns pageCount, which shows the accessors have drifted.

I'm renaming the fields to code, message and orderId. The setters become setCode, setMessage and setOrderId, and getPageName, getPageCount and the string setValue are dropped. The alternative is keeping the old getters as aliases, but that leaves two names for each value, and that ambiguity is exactly what I'm removing. I keep getValue, since every handler uses it for the code comparison. The handler logic stays the same: the 9000 success check, pendingOrderId reset to 0, and the 200 ms delay before payCallback. Only the accessor calls change. Because the old methods disappear, every caller has to switch: this activity, ForumSearchActivity, WebViewFragment, HomeWebViewFragment, and wherever the event gets built and posted, which probably calls the old setters and still needs a look. A test should post an event with a known code, message and order id and check that the JS callback receives the same "order_id" and "error" values as before.